The audio player screen binds only to the playback service, not to the audio cache service, so it cannot use the cache service while it is visible. The screen should hold a binding to the cache service for as long as it is on screen and release it when it leaves. The other player screens need the same behaviour.

Today onStart binds to the playback service through audioConnection with BIND_AUTO_CREATE and registers the state-changed receiver. The matching teardown unbinds audioConnection, clears serviceBound and serviceBinding, and then unregisters audioReceiver. Nothing binds to AudioCacheService, so the activity has no link to that service. I will add a second binding to AudioCacheService that follows the same lifecycle. In onStart it is guarded by !cacheBound so a repeated start does not bind twice. In the teardown it is guarded by cacheBound, and the flag is cleared after unbindService. I keep it separate from the player binding because the two connections have different flags. Folding it into the audioConnection logic would tie the cache binding to serviceBinding.

The cacheConnection and cacheBound fields, and the code that sets cacheBound in onServiceConnected, probably need to be added or checked. If cacheBound only becomes true on connect, then a stop before the connection arrives skips the unbind, and that needs a look. The other player activities get matching edits. A test should start and stop the activity and assert that the cache service is bound exactly once and then unbound.